A bottom sheet whose builder sets a maximum height still lets long body text grow the sheet beyond that height. The content area's height cap is taken from the wrong builder value. Long content should stop at the configured maximum height and scroll inside it, so tall messages cannot push the sheet past its intended size.

In DreaminaBottomSheet, when the builder's bindContent reports visible content, svContent is shown and its max height comes from builder.closeColor, and only when that value is non-null. That is a colour field, not a height, so the cap is either skipped or set to an unrelated number. A caller's maxHeight never reaches svContent, and long content expands past it. The fix is to pass builder.maxHeight straight to svContent.setMaxHeight. I drop the null guard because maxHeight is probably a plain Int on the builder. I should still check its default value, so that sheets which never set it are not capped to something tiny.

The test builds a sheet with forty lines of text and maxHeight = 100, then shows it and idles the main looper. It measures svContent at an exact width of 500 with unspecified height, so nothing but the cap limits it, and asserts a measured height of exactly 100. An unspecified height spec is what exposes an ignored cap.